In the red packet dialog, if I choose the custom amount option and leave the amount field empty, pressing send goes ahead with whatever amount was selected before. An empty custom amount should be refused with the amount-range message, and the dialog should stay open.

In ReceiveDialog's commit handler, `money` is only overwritten from `edit_text` when the custom radio button (`radio_button23`) is checked and the text is non-empty. An empty field leaves `money` as it was, so the earlier preset amount is sent. That happens even though the user picked "custom", and the range check that follows has nothing to catch. The smallest fix is an else branch that sets `money` to 0 when the custom option is checked but the field is empty. The range check, whose toast probably starts with "红包金额范围为1-", then refuses it. I prefer this to adding a separate empty-field toast because it reuses the existing validation path and message. I also update the comment that currently describes the old "keeps last amount" behaviour.

I'm adding a test in ChatTest. It logs in, opens a private chat, and waits for `moneyBean` to load via reflection. It then fires `redPacketActionEven`, clicks custom, and clicks `commit_money` with the field empty. It asserts that the latest toast starts with the range prefix and that the latest dialog is still the same packet dialog.